The layout generator produces unwanted extra layout definitions when it splits frames into two spans. For both even and odd frame counts, it first emits a partial layout with only one span and then the full two-span layout. Each generated set should contain every layout definition exactly once, with no half-finished layouts.

Right now, in the even branch, `result.add(makeLayoutDef(spanOrientation, spanStructs))` sits inside the `for (int i = 0; i <= 1; i++)` loop. Since `spanStructs` is not cleared between passes, the first pass emits a one-span layout and the second emits the proper two-span one. The comments there even describe this: 4 frames gives spans 2 and then 2+2. The odd branch does the same thing on purpose. It adds a layout holding only the v1 span before adding v2 and emitting again. The partial layouts are the cause of the extra definitions. Those one-span layouts probably also overlap with layouts made elsewhere, which would account for the repeats.

The fix is to build both spans first and call `makeLayoutDef` once afterwards, in both branches. I could instead clear `spanStructs` inside the loop, but that would give two one-span layouts, which is still wrong. The comments need to be updated to match. For the test, I will run `DefGen.main` and build a key for each layout def in the first `GenerationSet` from the span orientation plus each span's cell count and frame orientation. The test then checks that no key repeats.